Tag values are no longer always strings, so the document detector's rules that read the global product type code and category attributes stop compiling. The document detection rules need to keep working, still treating a missing value as "not a document".

Both detection rules read an attribute from the XMLTagObject and compare it against PDXValues.Document. GlobalProductTypeCodeDetectionRule reads PDXAttributes.globalProductTypeCode and CategoryDetectionRule reads PDXAttributes.category. They store the result straight into a String. Elsewhere getValue is being widened to return Object so tags can carry values of other types. That breaks these assignments. The smallest fix that keeps each rule's local variable and the product type rule's comment meaningful is an explicit cast to String at each call site. Both attributes should be textual, so the cast matches what the rules expect.

The existing null handling stays intact. Casting null to String yields null, and calling equals on the constant still gives false for a missing value. One edge case needs care. If these attributes were ever stored as a non-string, the cast would throw rather than report no match. Any other callers of getValue probably need the same treatment, and that still needs a look. Tests should cover three cases for each rule: a matching string value, a different string, and an absent attribute.